On the dispute detail screen, tapping the agreement link before the dispute record has loaded should do nothing. It should not open an image viewer with no image. If the record never arrives, for example because the server is unreachable, the link must stay inert. Add a test that covers this case.

In `EventTransactionDetailsActivity`, `initView` only sets up the toolbar. The `tv_agreement_url` link is therefore clickable from the moment the screen opens, even though there is nothing to show until the record comes back. If the user taps it early, or the request fails, the app probably tries to open the viewer with no image. I could guard inside the click handler, but disabling the view in `initView` is simpler and keeps the no-data state visible in one place. I'm assuming the code that fills in the record enables the link again. I still need to check that it calls `setEnabled(true)` on `tv_agreement_url` once the agreement image is known.

For the test in `DisputeTest`, I point `juxian.server` at `http://127.0.0.1:1` so the record never arrives. Then I open row 0 and dispatch a real DOWN/UP touch on the link rather than calling `performClick`, because `performClick` could bypass the disabled state. After that I run `idle()` and assert that the latest dialog is still the earlier `viewer`, which means no new dialog opened. The original property value is restored in a `finally` block.